The shared app context offers several differently named helpers that do the same jobs: building the tab-switch intent and scheduling a delayed task. Callers are inconsistent about which they use. The goal is one name for each job, used by every caller.

When the Market tab is clicked, the listener broadcasts a "CenterTabAction" intent carrying "TabItemKey" set to ScreenType.Market. It does this through AppContext.buildIntent. It then schedules two p_2 actions, with codes 14 and 15, through AppContext.postDelayed at 100L and 200L. What p_2 does with those codes is unclear from its name. Other callers do the same thing but through createIntent, createBroadcastIntent, runDelayed or postDelayed. This mix of aliases is the problem: readers cannot tell whether the variants differ, and new code copies whichever one it happens to find.

I am converging every call site on buildExtraIntent and runOnMainThreadDelayed, and I am not keeping the old names as thin wrappers, because wrappers would let the duplication grow back. The intent's action, key and screen type stay as they are, and so do the delays and the p_2 codes.

I still need to confirm that the old helpers really posted to the main thread and produced the same extra before I delete them. The call sites in the other listeners, adapters and the bridge have to move in the same pass. A test should check that clicking Market sends exactly one broadcast with ScreenType.Market under "TabItemKey", and that action 14 runs before action 15 on the main looper.